On the home screen, the toolbar title is supposed to turn dark gray (black_333) once the toolbar becomes opaque during scrolling. Instead it shows a wrong, unexpected color, which makes the title hard to read against the white toolbar. The title should show the intended dark gray.

In HomeFragment's scroll handling, two branches make the toolbar light: one runs when toolbarAlpha is 0 or 255, and one runs when the scroll passes the distance and toolbarAlpha is not yet 255. Both call myToolbar.setTitleColor(R.color.black_333). That passes the resource ID as an int. setTitleColor probably expects a resolved color value, so the ID's bits are read as ARGB and the title comes out as an arbitrary color. The sibling call setBgColor takes a Color.argb value, which supports this reading.

The fix is to resolve the resource first with ContextCompat.getColor(_mActivity, R.color.black_333) at both call sites. That also respects theme and version differences. Changing setTitleColor to accept resource IDs would also work, but it would change the toolbar's contract for any other callers, which still need a look. A check should confirm the title color equals the resolved black_333 after scrolling past the threshold.